Background work in the SDK is dispatched through several separate helpers: ReceiverTasks here, AsyncRunner and AsyncContext elsewhere. HeartbeatReceiver should hand its work to the SDK's common executor, so every background entry point runs through one place and the old per-area runners can go.

Today HeartbeatReceiver.onReceive does nothing inline. It wraps the context, the intent and itself in an ActionLambda with index 0 and passes that, together with the receiver, to ReceiverTasks.run. Other classes are moving off AsyncRunner.run and AsyncRunner.runOnUiThread and onto SdkExecutor.execute and SdkExecutor.uiThread. If this receiver stays on ReceiverTasks, it is the one entry point left on the old path, and that helper can't be removed.

The fix is small. I swap the import and the call to SdkExecutor.execute, passing the same receiver and the same ActionLambda arguments. I also update the class comment so it names SdkExecutor. Whether work still stays off the broadcast thread now depends on how SdkExecutor.execute dispatches, and that needs a look. A test should show that onReceive returns without running the action inline, and that the ActionLambda later receives the same context, intent and receiver.